PartUnitPickerActivity still calls logging and singleton APIs in forms that no longer match the project's current Kotlin interfaces. It uses DebugLog.e for the copy-failure message and WordOverrideStore.getInstance() for reading and writing field overrides. Neighbouring screens are already moving to property-style access. This file should compile and behave the same against those interfaces. A failed copy of word user data must still be logged with the word title and target book id.

In PartUnitPickerActivity, saving a word copies its user data to the target book on the "copy-word-user-data" thread. If copyUserDataToBook returns false, it logs the failure through DebugLog.e with the tag "PartUnitPickerActivity" and a message holding the word title and the target book id. The override step fetches overrides for titleEn from WordOverrideStore.getInstance(). It skips fields that exist in the word table. For each remaining field it either puts the value into the learn DB for userBookKey or deletes it there when the value is null or empty. allSuccess is cleared on any failure.

The other screens in this change already switch from getLazyInstance() to an instance property and from getters to properties. So WordOverrideStore probably exposes `instance` now, and DebugLog probably names its error call logErrorTag. I'll confirm both against their definitions. I'll keep the tag, the message text and the empty-value-means-delete rule exactly as they are, and only swap the call targets. That way I don't also restructure the copy logic.

Several calls in this file go through the same store. I'll change all of them together so the file doesn't mix two access styles. I should also grep for other getInstance() or DebugLog.e callers that need the same update.

A test should check three things. An empty override deletes the field in the target book. A non-empty override is written to it. Any failed put or delete makes copyUserDataToBook return false.